Several screens guard against repeated taps using different click and visibility helpers from a mix of small packages. The privacy policy popup's agree and disagree views should use the same shared no-repeat click helper as the rest of the app, so there is one consistent way to debounce clicks.

In PrivacyPolicyPopup, titleView and subtitleView attach their handlers through onAntiShakeClick from the clickext package. Each handler stores a Runnable in o, calling onAgree or onDisagree, and then calls b() to dismiss the popup, so the callback runs after the popup closes. Other screens are moving to clickNoRepeat from the mvvmhelper extensions: SpeedFragment, ReportSettingActivity, WiFiTabPopup, WiFiFragment, and the Java and observer code that used LoadingViewUtils and ViewClickHelper. This popup should follow the same pattern. Where the helpers are swapped, the view extensions are replaced as well.

The change here is a drop-in swap of the import and the two call sites. The lambda bodies stay exactly as they are. Neither handler returns early, so there are no labeled returns to rename. One thing still needs checking: whether clickNoRepeat's default throttle interval matches onAntiShakeClick's. If it does not, a fast double tap could behave slightly differently. A test should confirm that one tap on each view dismisses the popup and runs the matching callback exactly once, and that a quick double tap does not run it twice.